The client-side delegate classes wrap the current context before every remote call, but they name the local that holds the wrapped value inconsistently. In this error-operations delegate and in the GC delegate it is `contextId`, while the data-collection and connector-installation delegates call it `contextData`. Neither name says what the value really is: the string returned by `ContextManager.wrapContext()`. Please give this variable one descriptive name across all the delegates, so that the repeated boilerplate reads the same everywhere and is easier to review and maintain. Runtime behaviour must not change.

Each public method in ErrorOperationsIntfDelegate follows the same pattern. It declares a local String set to null, assigns it from `ContextManager.wrapContext()` inside a try block whose catch only prints the stack trace, and then passes that string as the last argument to the remote `...x` method. Those methods are `getErrorDetailsx`, `getNamex`, `closex`, `setLanguagex`, `setCountryx` and `setVariantx`. Around that call, an `EJBException` whose cause is a `RuntimeException` is rethrown as the cause. In this file the local is called `contextId`. The value is not really an identifier, though. It is whatever serialized form `wrapContext` produces, so the name is misleading. The sibling delegates make this worse by calling the same thing `contextData`.

I want to rename the local to `wrappedContext` in every method. That name says exactly where the value comes from. It also reads correctly when the wrap fails and the value stays null. The alternative is to pick one of the two existing names, `contextId` or `contextData`, but both are vague. Choosing one would still leave half the delegates with a name that is wrong about the content. Another option is to pull the wrap-and-print block into a shared helper. That would change the structure of many generated-looking delegates at once, which is more than a naming cleanup should do. So I keep the structure exactly as it is.

The edits are mechanical. In each method I rename the declaration, the assignment inside the try, and the argument in the remote call. The existing comments describe a null context id being sent. They stay accurate in meaning, but I should reread them so they don't point at a variable name that no longer exists. One Javadoc in DataCollectionOperationsIntfDelegate names `contextData` directly, so it has to be updated to `wrappedContext`. The same rename goes into GCOperationsIntfDelegate, DataCollectionOperationsIntfDelegate, ConnectorInstallationOperationsIntfDelegate and probably the other delegates that use this pattern. Those still need a search for both old names to make sure none are missed.

There are few edge cases, because this is a local rename with no change to scope. Each method declares its own local, so there is no shadowing across methods. I still need to check that no method already has a parameter or field called `wrappedContext`, because that would cause a compile error or quietly change which variable is passed. Nothing else moves. The null initialisation stays, the catch still only prints, the remote call is still made even when wrapping fails, and the unwrapping of `EJBException` is unchanged.

A behaviour test has little to pin down beyond "nothing changed". The useful checks are that the project compiles and that existing delegate tests still pass. One test that helps is a delegate call with a stubbed `ContextManager.wrapContext()` that returns a known string: the remote stub should receive that exact string as its last argument. A second case has `wrapContext` throw, and the remote stub should then receive null. A third has the remote side throw an `EJBException` wrapping a `RuntimeException`, and that runtime exception should reach the caller.